Several test base classes each keep their own copy of the helper that taps a left-menu entry by name, and of the one that finds the shown section. The copies differ in how they click and how they wait. The tests should share one faithful way to tap the left menu and to read the section shown, so that they all drive the app the same way a user does.

In JobsTestBase, openSection walks the adapter of menu_main_left_list until it finds the Category with that name. It then calls performItemClick with a null view and the position passed as the id. After that it calls waitFor(() -> true), which probably settles nothing in a dependable way. ForumTestBase has its own loop that passes the child view but still uses the position as the id. It also does not stop at the first match, and it keeps a shown() lookup. CoreTestBase and OffersTestBase each define section(). I want a single tapLeft and a single section in AppTestBase. tapLeft should pass the real child view and getItemIdAtPosition, then idle the main looper, and it should throw AssertionError when no entry matches.

With that in place I drop openSection here. ProfileJobsTest and ShareJobsTest switch to tapLeft. ForumTestBase.open and TopicListTest use section. Whatever else called shown, openSection or CoreTestBase's tap-based tapLeft needs a look so it still compiles. The existing profile and share flows should still reach their screens, which tests that the shared tap behaves the same.